A user who declines the USB permission dialog is asked again and again while the settle scan runs, with no way to make it stop. CP210x adapters are never offered at all. Each time the activity is recreated, its broadcast receivers stay registered. Importing a shared file leaks the cursor and the input stream. If the copy fails, the app still tries to open a file that is broken or missing. Open and share use the invalid MIME type "octet/stream" and carry on even when no content URI could be built. A denial should be respected until the device is plugged in again, supported adapters should be recognised, and these resource and error paths should be cleaned up.

The USB queue is rebuilt by refreshUsbQueueFromDeviceList on every settle-scan tick. That method skips devices that fail isUsableUsbDevice and devices that already hold permission, and it skips nothing else. A device the user just denied still lacks permission, so the next tick queues it and the dialog comes back. The comment in the permission receiver even describes this as intended. I want a denial to last for the life of that attachment. A static set of denied device ids, filled in the denied branch and checked in the refresh loop before enqueueUsbIdIfMissing, does that. Keying on getDeviceId matters. A replugged device gets a new id, so it is asked once more, and that is the reasonable way for a user to change their mind. I also need to correct the scan's doc comment, because answered prompts are no longer picked up again; only timed-out ones are.

In the allow-list, the 0x10C4 vendor case compares the product id against 0x10C4, which is the vendor id repeated. Real CP210x bridges report 0xEA60, the value another case in the same switch already checks, so every CP210x is rejected today. I'm changing that one comparison and leaving the rest of the table as it is.

onCreate registers the wake, USB and bond receivers, but there is no onDestroy. A recreated activity therefore leaves the old receivers registered alongside the new ones. The bond receiver is an anonymous instance that nothing keeps a reference to. I'll assign it to a new m_BondReceiver field inside the registerReceiver call, and then unregister all three in an onDestroy override before calling super. They are registered through m_instance, which is presumably this activity. I still need to confirm that every path through onCreate registers all three, because unregisterReceiver throws for a receiver it doesn't know.

The file path has several small faults. getContentName returns early without closing its cursor, so that branch needs a close. InputStreamToFile closes the output stream only when no exception occurs and never closes the input stream. It also returns the URI even when the copy threw. I'll put both streams in try-with-resources; naming an existing variable as a resource needs Java 9 or later, which I should confirm the build uses. The method should return null on failure so processUri can skip UrlHandler.openUri instead of handing over a partial file. openFile and the share method fall back to "octet/stream", which is not a valid MIME type, so they should use "application/octet-stream". Both also log a FileProvider failure and then continue with a null URI. Returning right after the log is clearer than building an intent that cannot work.

The car screens are being changed alongside this so their pollers stop when the screen is destroyed. That is the same lifetime concern as the receivers, but it lives in other files.

The existing Robolectric test should grow to cover the new behaviour. The usbDevice helper needs to take a device name so two devices can coexist. After the FTDI request appears, the test cancels it and broadcasts a denial on the permission action. It then idles well past the scan window and asserts that no new request exists for that device. Finally it attaches a CP210x with pid 0xEA60 under a different path and asserts that it is asked, which pins the allow-list fix and shows the denied set does not block other devices.